Issue parsing cannot run in host-side unit tests under Robolectric, because it depends on Android's native XML parser, which is not available there. Boolean attributes written as "false" are also read as true. Issue loading should work in tests and read "false" correctly.

Right now IssueParser reads issue.xml through android.util.Xml.parse with UTF-8 and the RootElement's content handler. That call needs Android's native Expat parser, which the Robolectric host lacks, so the issue parser cannot be exercised in tests. VerticalParser has the same problem and is getting a static parse(InputStream, ContentHandler) helper that wraps a namespace-aware JAXP SAX parser, so the android.sax handlers still receive the same local names. I'll route IssueParser through that helper rather than build a second factory here, and drop the Xml import. IOException is still caught and returns null. SAXException should still surface the way it does today, and ParserConfigurationException gets wrapped as one.

parseBoolean currently treats any present value except "0" as true, so a literal "false" turns a flag on. It should also reject "false", ignoring case, and the comment needs to say so. Tests should pin down that null, "0", "false" and "FALSE" give false while "1" and "true" give true. They should also cover that a sample issue.xml parses under Robolectric.